The HDVideoCodec setup code relies on bare magic numbers where Android already provides named constants. The decoder asks for color format 19, and the buffer-access branch checks for an SDK version above 20. A reader has to know Android's tables to see that these mean I420 planar YUV and the KitKat Watch boundary. There are also leftover local SDK_INT reads that nothing uses. I want these spots to read clearly and the dead locals gone, so nobody misreads the codec configuration, with no change in runtime behaviour on any device.

Right now the decoder setup path builds an "video/avc" MediaFormat and sets KEY_COLOR_FORMAT to the literal 19. Both that path and the encoder path read Build.VERSION.SDK_INT into a local called version, and neither path ever uses it. Later, the buffer handling reads SDK_INT again and uses per-index getInputBuffer/getOutputBuffer when version is greater than 20, and falls back to the buffer arrays otherwise. None of this is wrong. It is just opaque, and the unused locals suggest a version check that was meant to happen there but does not.

Value 19 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, so I'll import MediaCodecInfo and use that constant. I'll also update the Javadoc to name I420 instead of "format 19". API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so "version > KITKAT_WATCH" keeps exactly the same boundary: the new path still starts at 21. I thought about rewriting it as ">= LOLLIPOP", which reads better as "where the per-index API exists". But keeping the same operator and the same value makes it obvious the condition hasn't moved, and that matters more for a no-behaviour-change cleanup. The encoder path takes its color format from a parameter, so it stays as it is; only its dead local goes. The version local in the buffer method is used, so it stays.

Both constants are compile-time values that get inlined, so the newer constant names add no runtime dependency on older devices. There isn't much for a test to exercise beyond confirming the configured format still carries color 19 and that API 20 still takes the array path while API 21 takes the indexed one. Other places in the project probably use the same literals too; those are worth a look but lie outside this file.